The class that handles the result of the ID-card authentication request has a name that does not clearly say it handles the submission result. It should be renamed to describe that role, with every use updated and the request behaving exactly as before.

When the listener is clicked, it reads the name and ID number from `builder.nameEt` and `builder.numEt` as typed, calls `builder.showLoading()`, and fills an `IdentityAuthReq` with those values and `builder.source`. It then posts the request to "/main/idCardVerify/idCardAuthentication" with a new `IdentityAuthCallback(this)`. The comment above the loading call also names that callback. The callback's name says little about its job, which is handling the outcome of the submission, so I rename the class to `AuthSubmitCallback`. I change the class declaration, this construction site and the comment together, so the comment does not point at a class that no longer exists.

I could keep the old name as a thin subclass or alias, but that leaves two names for one thing. A clean rename is simpler. I still need to check other places that may refer to the old class, such as other listeners or proguard rules, probably in the files that change with this one. Behaviour should stay the same: same endpoint, same fields, the same untrimmed input, and the listener still passed to the callback. A test should confirm that a click still shows loading and posts that request, and that the renamed callback still handles the response the way the old one did.